In the food gallery screens, the field holding the image-download helper has a misleading name. It is `locationTask` on the nearby screen and `praiseHelper` on the hot screen, and its bind methods are named to match. Readers assume it handles location or praise when it actually queues and loads food pictures and provider avatars. The names should say what it does and be consistent across both screens.

In NearbyFoodTask, each Food's picture is queued through `activity.locationTask.addDefault` and its provider avatar through `addText`. Once the adapter is filled, `activity.bindLocation()` runs, and that calls `locationTask.load(activity)`. So the object is really an image loader, and it sits next to an actual `LocationHelper` in NearbyFoodUI, which makes the name confusing. HotFoodUI has the same problem with `praiseHelper` and `bindPraiseHelper`. I'm renaming the fields in both activities to `imageLoader` and the bind methods to `bindImageLoader`. I'm not renaming the classes NearbyFoodEventListener and HotFoodChangeListener, because that would touch more files than this cleanup needs.

Behaviour must not change. The field keeps its type and is still created in onCreate. Every call site has to move together: the onCreate assignment, bindImageLoader in onResume (called directly in NearbyFoodUI), the after-load bind in both tasks, `stop()` in HotFoodUI.onPause, and the HotFoodUI header comment. A compile check is the main guard here. Any other reference in the project to the old names still needs a look.